Unbinding a student from an admission fees profile does not act on that student's binding row, so the student stays tied to the profile. Also, repeated lookups of other-fees profile transactions return leftover entries from earlier calls. Both should reflect only the current student and profile.

Today `unbind_student_admission_fees_profile` selects TLV 96 before running with `dblib.skip_db_exec` set. That template probably does not describe the student-to-profile link, so the unbind touches the wrong statement. I'm pointing it at a new TLV 198 in `TGWardenTLV` instead of reusing an existing number. It targets `tstudfeesprofiletbl`, keyed by `studid_ctrlpnl`, `orgid` and `freezed_fees_profid_cur`, so callers must set those three fields first. Other callers of 96 still need a look before I can say they are unaffected.

Separately, `get_student_other_fees_profile_transids` loops over `profid_lst_details_present` and fills `profid_transid_lst_map`, but it never empties the map. A second call, for another student or after a change, keeps stale profile-to-transaction entries. I'm clearing the map once at the top of the method, not per iteration, so entries from the current loop accumulate as intended. Tests should check two things. Unbinding removes exactly the given student/institution/profile row. Calling the transid lookup twice leaves only the current profiles in the map.